In MainActivity, the field holding the delay durations for the image animation is called just `list`. That name says nothing about what it holds, and it is easy to confuse with `listImage`. It should get a name that says it holds wait times. The behaviour must not change, and the tests must keep compiling and passing.

Today `tempsGelage()` fills `list` with 30 integer delays, from a run of 20s up to 1000, 1500 and a final 0. The background runnable loops over `list` and calls `Thread.sleep(list.get(i))` before each UI update. `listImage` sits right next to it, so `list` reads as "the other list" rather than "the timings". I am renaming the field to `listTemps`, which matches the French naming already used (`tempsGelage`). I am not adding a comment or wrapping the values in a new type, because a clear name is the smallest fix. I am also leaving the repeated add calls alone so that this stays a pure rename.

The field is package-visible, and MainActivityTest reads it directly. One test asserts that `activity.list.size()` is 30, and the "Cocher au moins une case !" test asserts that `activity.list` is null. Both need to point at `listTemps`, with their expectations unchanged. They should keep pinning down that the delay list has 30 entries after a run, and that it stays null when no box is checked. Other references to `list` in the project probably need a search as well.